Several test classes build TestNG suite parameters the same long way: a new HashMap, then one put call per key. Some also redirect System.out by hand to capture console output. These boilerplate blocks push the actual checks out of view and drift apart between copies. Each test should build its parameters and capture output in a short, shared, consistent way.

In RestSuiteTest the REST suite test creates a HashMap, puts useCaseType, applicationType, applicationName and manualTestCaseId one at a time, and then hands the map to RunSettings.runSuite. The database and mobile suite tests repeat the same pattern with their own values. The reporting and table-comparator tests each swap System.out for a ByteArrayOutputStream inside a try/finally. RunSettings already collects shared test plumbing, so I am putting two helpers there. The first is a varargs parameters method that reads key, value pairs into a HashMap. The second is a printed method that takes a throwing Start lambda, captures what it prints, and restores the console in a finally block.

Here I only replace the map-building with one parameters call carrying the same four pairs and the same values. Then I drop the HashMap and Map imports, which are now unused, and keep List and Collectors. Pairs must stay pairs, because an odd count would index past the end of the array. The existing assertion that runSuite returns 0 and the request checks are what should pin this refactor down.